The store's event type in app.state is being renamed from AppEvent to Event, so every subscriber that casts to it or matches on its cases must follow. The GarviDor sheet's render subscriber still refers to AppEvent and will stop compiling. It must keep reacting to GarviDorUpdated and OpenUrl exactly as before.

Today RenderReference casts the incoming event to AppEvent and then checks its type. On GarviDorUpdated it calls renderOrderList on the GarviDorFragment receiver. On OpenUrl it reads the url field, a DeepLink, gets the fragment's context, and when the link resolves to NavigationTarget.InternalApp it closes the sheet. The sealed event type in app.state is now Event, so the import, the cast and each nested case reference (Event.GarviDorUpdated, Event.OpenUrl) have to point at the new name. Keeping a type alias or a shim for AppEvent would also work, but it would leave two names in use, and the other subscribers (AppEventRenderer, PhotoDetailRenderFunction, ProductListRenderer, the coin RenderReference, TwitterConnectEventHandler) are being moved straight over to Event anyway.

Nothing in the behaviour should change. The case names and the url field stay the same, and the null-context guard stays in place. Other references to AppEvent elsewhere in the project still need a search. A test should check two things: a GarviDorUpdated event still triggers renderOrderList, and an OpenUrl event that resolves to an internal target still closes the sheet.